In the Up Next screen, the queue section's list and the sheet's drag-down gesture go through their own one-off helpers instead of the shared list builder and pointer handler. The section should show its now-playing header with rows keyed by track. Dragging the sheet down should dismiss it reliably.

Right now the section content is remembered as a `SectionItems` built from twelve arguments: section, row height, sizes, rows, density scope, spacing, selection, the move callback, offset, focus target, action callback and theme. The sheet's pointer input is a `SheetPointerHandler(0, dismissState)` remembered on `dismissState`. `SnapshotListBuilder` already takes the same twelve arguments in the same order, now typed as `QueueState`, `UpNextRowMetrics` and `FocusRequester`. It adds a "current" header item, reads the rows list once per invocation and keys rows by `trackIndex`. `PointerInputHandler2` in mode 0 is the sheet drag. I'd rather point both call sites at these shared classes than keep parallel near-copies that can drift apart.

The remember keys and the `composer.updateRememberedValue` calls stay as they are. Only the constructed type changes. In mode 0 the handler resets the dragged distance when a drag starts. When the drag ends, it calls the latest `Function0` held in the value it was given, probably `dismissState`, but only if the distance is strictly greater than the touch slop. A drag that ends at or below the slop must not dismiss, and a test should pin that down. It should also check that the latest callback is used, that the header is keyed "current", and that the row keys equal the track indices.